The comicbook repository still calls the old accessor and method names on the files store and the UUID mapping. Those APIs have been renamed, so this code no longer compiles. It needs to use the current names, with no change in how storage info, clearing or deleting behave.

The repository currently calls filesStore.getPrimaryDir(), uuidMapping.clearMappings(Resource.Comicbook) and uuidMapping.removeMapping(uuid). The files store now exposes the primary directory as a primaryDir property, and its own persistentDir is built from it. Its getComicbookDir resolves UUIDs through uuidMapping.mapUuid. That suggests the mapping class has moved to shorter names. I'll assume the clear and remove calls are now removeAll and remove with the same arguments, but that needs a check against the mapping class itself. The change is a rename only. The ordering comments in the repository still hold: the mappings are cleared after both storages, and each uuid's mapping is removed right after its persistent delete.

I won't add compatibility shims on the store or the mapping. The other callers are being updated in the same pass, and the GraphQL argument renames in BookContentRepository are part of the same sweep, so shims would just leave dead aliases. I still need to grep the rest of the project for the old names. A test should confirm that getStorageInfo returns the primary directory, that clearing all storage empties the comicbook mappings, and that deleting a list of uuids removes each mapping.